Account lookup, the auth token and stored insure-monitoring data are reached through several different helpers across the app. This presenter uses one set, the profile presenter another, and other screens use more. Because of that, the same token or start time can be read in different ways depending on the screen. We want this presenter to go through the shared user/session entry point and the shared settings store that the rest of the app is moving to. Behaviour should stay the same: same requests, same state saved before the view is notified.

Right now the presenter gets the token from AccountManager.getToken() and the account from AccountManager.getAccount(context). It reads the insure start time with SpHelper.getInsureStartTime() and records success with SpHelper.updateMonitoringState(MonitoringState.UPDATING_MONITORING). The profile presenter, the report screen, the blood-pressure tutorial view and the main fragment are all being moved to UserManager and SettingsStore. So this class would be the one left on the old helpers. The companion activity is also switching its start-time reads to SettingsStore.getInsureMonitorData().startTime. If the presenter and activity read the start time from different places, the elapsed time shown on screen could disagree with the start time that gets submitted.

I'm swapping call sites only, not wrapping the old helpers. The token comes from UserManager.httpTokenOrEmpty and the account from UserManager.loadAccount(context). The start time comes from SettingsStore.getInsureMonitorData().startTime, and the status is written with SettingsStore.saveInsureMonitorStatus using MonitorState.UPDATING_MONITORING. The control flow stays the same. A missing account still returns early, with no request and no error shown. The status is still saved after hideLoading and before onSubmitSuccess, so the next screen reads UPDATING_MONITORING. The time-zone offset calculation is unchanged.

Some things still need a look. From its name, httpTokenOrEmpty probably gives an empty string instead of null. I need to check that this matches what getToken returned, since both request calls send it as a header or parameter. I also need to confirm that getInsureMonitorData() returns the same start-time value SpHelper stored, and check any other writers of the old monitoring state. Tests should cover three things. submitInsure must receive the stored start time. A successful requestInsure must store UPDATING_MONITORING before onSubmitSuccess fires. With no account, submitInsureMonitoring must make no HTTP call.